The choose-meter step of the add-utility flow lists the available meters and lets the user toggle them in and out of a selection, but nothing on the screen lets them act on that selection, so the flow cannot move on. Add a clearly labelled "add meters" control that stays visible at the bottom while the list scrolls. It should only be usable once at least one meter is selected. The list also needs to render reliably on Android, where its current item keys are not a type Android accepts. It should be testable from a UI test.

Right now the `content` slot of `VelvoNexScaffold` in `AddUtilityChooseMeter` holds only a `LazyColumn`: a heading item, then one card per entry in `availableDevices`, where a click toggles the device in `selectedDevices` and the selection is validated again. There is no way to commit the selection. The composable probably already has the add action available as `actionAddDevicesToLocation`, which I should confirm. The list is keyed by `key = { it }`, the device object itself. On Android a lazy list key has to be something a `Bundle` can hold, and a device object probably is not, so composing this list can fail.

For the button I'll wrap the content in a `Box(Modifier.fillMaxSize())`. The `LazyColumn` stays as is, and a `VelvoNexButton` is aligned to `Alignment.BottomCenter`, filling the width with `VelvoNexTheme.spacing.m` padding. Putting it in the Box rather than as a final list item keeps it visible however far the user scrolls. Putting it in the scaffold's bottom bar is another option, but the Box keeps the change local to this content. The catch is overlap. The list's bottom content padding has to leave room so the last card isn't hidden under the button. I need to check that the existing padding is large enough. The label comes from `R.string.onboarding_automaticMeter_chooseDevice_button_addMeters`. I'll give the button a `testTag` with the same name so tests can find it. I'll set `enabled = selectedDevices.isNotEmpty()` so an empty selection can't be submitted.

For the key I'll use `it.toString()`. A String always fits in a Bundle. For a data-class device it encodes the number and type, so distinct meters get distinct keys. Equal devices still produce equal strings, so duplicates in `availableDevices` would still make `LazyColumn` throw, and the comment has to say that. I also need to check that the device's `toString` really includes both fields. If it didn't, two different meters could collide.

A test should render the screen through Compose, not only the ViewModel. Animations need to be off so loading spinners don't keep the clock busy. It should find the button by its text and check it is disabled with nothing selected. Then it should select a meter, check the button is enabled, and click it to confirm the add action runs. Rendering a list of real devices also covers the key: the screen must compose without throwing.